In the booking information fragment, the code that fills in screen labels and starts the pull-to-refresh spinner is hard to read and maintain. Each text assignment reloads the binding into a reused local, makes a throwaway raw `Map`, and casts both views and values that should already have the right types. This makes a simple "set this label from this key" step take three or four lines, and it hides typing mistakes. I want these spots tidied into plain, direct statements. The same labels, the same keys, the same refresh order and the same visible behaviour should remain.

Right now `loadData` stores `from_last_month` in `fromLastMonthLabel` and then sets six texts: the total bookings title and subtitle, the title and subtitle of the booking source header, and the booking information title and subtitle. For each one it copies `this.binding` into the reused local `fragmentBookingInformationBinding`, casts the view to `TextView` in all but the last, copies `super.labelMap` into a raw `Map`, and casts the result of `get` to `String`. Later in the file, the setup code does the same local shuffle and casts `swipeRefresh` to `SwipeRefreshLayout`. It does this twice, once to start the spinner and once to register the refresh listener. The header text goes through an extra cast of `bookingSourceHeader` to `ReactionUserListBinding`.

Nothing here is broken. The cost is noise. The binding fields are probably already typed as the views they hold, so the `TextView` and `SwipeRefreshLayout` casts add nothing. Passing the label map through a raw `Map` throws away its generic type, and that is the only reason the `(String)` cast is needed. Reusing the local makes every block look as if it might be working on a different binding, but every one reads `this.binding`.

My plan is to write each step as one chained call: `this.binding.<view>.setText(super.labelMap.get(key))`, and `this.binding.swipeRefresh` for the spinner and the listener. I am not adding a small helper that takes a view and a key. Six one-line calls are already clear, and a helper would add indirection for very little gain. I am also keeping a fresh read of `this.binding` in every statement and not caching it again. The existing comments stay where they are: the one about the nested header binding and the one about why the listener is registered after the first fetch.

A few things need checking before I remove the casts. First, `labelMap` must be declared with `String` values, or at least something `setText` accepts. If it is raw or holds `Object`, dropping the cast will fail to compile, or it will pick a different `setText` overload. Second, the `bookingSourceHeader` field must really be typed as `ReactionUserListBinding` so that `txtTitle` and `txtSubtitle` resolve. Third, `bookingInformationSubTitleTV` already had no view cast, which suggests the fields are typed, but I should still confirm this for each one. The order must not change: `setRefreshing(true)` runs, then `fetchBookingData` runs with an empty string when `summaryType` is null, and only after that is the `CallbackAdapter(this, 15)` listener attached. A missing label key still ends up passing null to `setText`, the same as before.

The behaviour should not change, so a test should pin down what the screen shows. After `loadData`, each of the six views should show the value for its own key, and `fromLastMonthLabel` should equal the `from_last_month` entry. On setup, the swipe layout should report that it is refreshing, and the fetch should receive `""` when `summaryType` is null.